Several server and client startup methods store a Netty future in a throwaway local variable, sometimes pre-initialised to null, only to return it on the next line. The task is to tidy these methods so they return the result directly, with no change in behaviour.

In RpcServer, startRpcServer binds, waits with sync(), then assigns closeFuture().sync() to a local named closeChannel and returns that local. The static start() declares `ChannelFuture result = null`, assigns it the value of rpc.startRpcServer() and returns it. The null initialisation does nothing, because the variable is always overwritten before it is read. The same pattern appears in RpcClient's send path and in MQTTBroker.startTcpServer and start; in startTcpServer a future declared as null is set inside a try block and returned after it. I want each of these to return the expression directly. That reads more clearly and removes the suggestion that null could ever come back.

The exception handling has to stay exactly as it is. Returning from inside the try still routes any Throwable through Exceptions.sneakyThrow. In RpcClient the finally block still runs after the return. Blocking semantics are unchanged: startRpcServer still waits on the close future. No new test is needed beyond confirming that the servers still start and the client still returns once the channel closes.